The members injector for CompetitionActivity is typed against two interfaces with unclear names: `wj.a_2` as the injector contract and `yj.b_2` as the provider type. That makes the class hard to read. It also does not line up with the Dagger types the rest of the injection code is moving to. The injector should implement Dagger's `MembersInjector` and take Dagger providers for all thirteen dependencies. The constructor, the fields and the `create()` factory should all use those types. Then the class reads like standard Dagger code and plugs into components that pass Dagger providers.

Today `CompetitionActivity_MembersInjector` declares itself as `wj.a_2<CompetitionActivity>`, written fully qualified in the `implements` clause. It holds thirteen private final fields of type `b_2<...>`, imported from `yj`. There is one field for each injected dependency, from `PodcastAnalytics` through `ThemePreferences`. The constructor and the static `create()` take the same thirteen `b_2` parameters in the same order. `create()` returns a `wj.a_2<CompetitionActivity>` built by calling the constructor. What `a_2` and `b_2` stand for is unclear from the names alone. In practice they act as the members-injector contract and the provider wrapper.

The need is consistency and readability. The sibling injectors are being moved to `dagger.MembersInjector` and `dagger.internal.Provider` at the same time. These include `ReportCommentActivity_MembersInjector`, `RiverActivity_MembersInjector` and `GenericRiverActivity_MembersInjector`. If this class stays on `a_2`/`b_2`, any component code that now hands it Dagger `Provider` instances will stop compiling. It would also keep an opaque type that the others have dropped. So I want this file to match: it implements `MembersInjector<CompetitionActivity>`, and every field and parameter is a `Provider<T>`.

I stick to a straight type rename rather than restructuring anything. I keep the field names, the parameter order, the constructor body and the single-line `return new CompetitionActivity_MembersInjector(...)` in `create()` as they are. The constructor comment warns that parameter order is positional. Swapping two providers of the same type would still compile but inject the wrong values. A mechanical type swap cannot disturb that order. Reordering or regrouping parameters while I am in here would be exactly the mistake the comment describes. Another option is to keep `a_2`/`b_2` and add adapters to the Dagger types. That would leave two parallel abstractions in place, which is the confusion I am trying to remove.

Imports need some care. This file imports only `yj.b_2` and refers to `wj.a_2` by its full name. The siblings import both. I replace the single import with `dagger.internal.Provider` and `dagger.MembersInjector`, and I use the simple name in both the `implements` clause and the return type of `create()`. I pick `dagger.internal.Provider` specifically, not `javax.inject.Provider`, so that this class takes the same type the sibling injectors take. The nested presenter type `CompetitionListActivityContract.CompetitionListActivityPresenter` keeps its qualified form inside the generic.

The rest of the class probably also has to follow. There is likely an `injectMembers` override and static per-field `inject...` helpers. The override's signature must match `MembersInjector`'s, and its calls like `.get()` on each provider need a look against the new `Provider` interface. I should also check whether any other file still refers to `wj.a_2` or `yj.b_2`. That includes the component that calls `create()` and the remaining injectors in this change set. Once nothing uses them, those types can probably go.

For testing, the main property is that `create()` with thirteen distinct providers yields an injector whose `injectMembers` assigns each field from its matching provider. A test should give each provider a distinguishable instance. It should then assert each activity field, paying most attention to same-typed or similarly-typed neighbors, since a positional mix-up there would compile silently. A compile check that the component wires up with Dagger providers covers the rest.